The purchase tests have fallen out of step with the app and the test server. The template titles they expect no longer match what the fixtures serve: they still look for "述职报告模板…" where the data now uses "年终总结模板…". Reading list rows only works when every row is already laid out on screen, so a list taller than the viewport hangs or fails. The share checks also use the deprecated untyped parcelable getter. I want these tests to pass reliably against the current fixtures, to read list rows whatever the screen size, and to use the current API.

Today the `rows` helper waits until the adapter reports `n` items and the RecyclerView also has exactly `n` attached children. Then it reads each row through `findViewHolderForAdapterPosition`. That second condition ties the helper to layout. If the viewport cannot hold every row, `childCount` never reaches `n` and `waitUntil` spins until it gives up. Even when the counts match, nothing guarantees that a given adapter position has a bound holder. The helper mixes two separate ideas: how much data is loaded and how much is visible.

I'm splitting those apart. The helper will wait only on `itemCount == n`. Then, for each position, it calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and reads the TextView. This brings each row into view before reading it, so the helper no longer depends on screen height or item size. I considered forcing a tall layout or measuring the RecyclerView by hand. Both would tie the test to layout details the app doesn't promise, while scrolling is what a user would do anyway. There is one caveat. In `boughtAndDownloadedAreListed`, the tap afterwards goes through `bought.getChildAt(0)`. With a single row that is still the right view. If that test ever lists more rows, child 0 after scrolling may not be the first item, so it would need a look then.

The title strings change throughout this file. The detail page, the download name and the saved file path, both single-payment launches, and the bought and downloaded lists now expect "年终总结模板1/2/3" where they expected "述职报告模板…". This probably follows a change in the server fixtures, which now serve these names for IDs 2101–2103. I need to confirm in the fixture data that each ID maps to the number the test expects. The saved file name `downloads/年终总结模板1.pptx` comes from the launch title, so the two have to agree.

In the download share check, I'm moving from `getParcelableExtra<T>(key)` to the typed `getParcelableExtra(key, Class)` form for both `EXTRA_INTENT` and `EXTRA_STREAM`. That overload exists only from API 33. I still need to check the Robolectric SDK the suite runs under, because an older config would fail with a missing method rather than a clear assertion. The assertions themselves stay the same: the action is `ACTION_SEND` and the stream authority is `com.selredex.app.fileprovider`.

The account tests are cleaned up alongside this. I'm dropping the `// TEMP` companion that set `java.vm.name` to "Dalvik", since it changes a JVM-wide property for every test class loaded after it. The SMS login test currently waits only for the button to disable. It should also wait until the button text reads "300", so the countdown has actually begun before the phone is checked. The bind-phone test should assert that the first event received is `BIND_PHONE`, not that it is the only one, because other events can reasonably arrive afterwards.

What these tests should pin down: list rows are read correctly no matter how many fit on screen; the titles and file names match what the server serves; the share intent carries the file-provider URI; and the order of the purchase gates stays as before. Each wait should hold out for the state it actually cares about.